The shave guidance screens no longer build, because the view model's API has been renamed. The second guidance binding still asks the view model for its label, subtitle and title under the old getter names. It must read the same three observable values under the view model's current names so that the header, subtitle and title keep updating when their values change.

In ShaveGuidanceBindingImpl2, executeBindings reads three LiveData fields from the view model. Each read sits in its own dirty-flag block: 0x19 for the label, 0x1a for the subtitle and 0x1c for the title. Each block then registers the result with updateLiveDataRegistration in slots 0, 1 and 2, and the comments note that registering even a null value releases the observer on the slot's previous object. The reads call getLabel, getSubtitle and getTitle, which no longer match the view model. The companion ShaveGuidanceBindingImpl is being moved to the same renamed API, with onBackIconClicked becoming onClose and onActionButtonClicked becoming saveSettings. So the fix is to call getHeaderLiveData, getSubtitleLiveData and getTitleLiveData instead.

I only change the accessor names. The flag masks, slot numbers and null handling stay exactly as they are, so that slot registration and release behave the same. Mapping label to header is the one non-obvious pairing. I should check that it returns the same kind of LiveData as before and that the layout's expression still refers to it correctly. A binding test should check that setting each LiveData value updates its own view, and that replacing the view model with null stops rebinds from the old model.